Tables such as Planta (ctppla) lose their child-table relations right after construction. The children registered when the table is built, CtpestT and CtpinvT, are gone once the object is ready. Parent–child handling therefore finds no children. These relations need to survive construction in every table that registers them.

In CtpplaT the init block registers CtpestT and CtpinvT as children, probably by assigning to or appending onto `dependencias`. The property itself, `override var dependencias = emptyList()`, is declared further down, next to `columnasId` and `cSincr`. Kotlin runs property initializers and init blocks in declaration order. So the relations set in init are probably overwritten with an empty list a moment later, and the table ends up with no dependencies. The same layout appears in many other tables, such as SgiincT, GcoconT, JarjarT, InsinsT and PrdeplT, so they all need the same fix.

I can't move the init block below the columns. Its comments say it must run before the column properties are initialized and must not use them. Making `dependencias` lazy would change the contract of the overridden var. The simplest fix is to declare `dependencias` at the top of the class, before the init block, and leave everything else as it is. A test should build a CtpplaT and check that `dependencias` holds the two relations to CtpestT and CtpinvT after construction.